In the web SDK Flutter plugin, a couple of references are declared mutable even though they are assigned once and never changed. I'd like them declared read-only. That makes the intent clear, silences the compiler/IDE warnings, and prevents accidental reassignment later.

In onMethodCall, success is assigned once from webSdk.v(call.method, call.arguments). After that it is only read: it is checked to decide between result.success("success") and the notImplemented path. Likewise, ChannelResultHandler takes its WebSdkPlugin as a private var constructor property, and the handler probably never reassigns it. Kotlin flags both as "could be val." Switching them to val states that they don't change and lets the compiler reject any future reassignment.

Runtime behaviour should be identical. The fixed "success" reply, the notImplemented fallback, the print of call.method, and the rule that only a null reply triggers webSdk.T() all stay as they are. Before making ChannelResultHandler.plugin immutable, I still need to confirm that nothing in the class body or elsewhere assigns to plugin. If it compiles, that settles it. No new test is needed beyond the existing channel tests still passing.